SMB bookmarks keep the login username and password in fields named `address` and `location`. These names say nothing about what they hold, so the mapping is hard to read and easy to get wrong. The bookmark should use plain credential field names, and the credentials must still round-trip correctly.

Right now `BookmarkMapper` turns a server's `serverInfo.user` into the bookmark's `address` and `serverInfo.pass` into its `location`. Going the other way, it reads `bookmark.address` back into `user` and `bookmark.location` back into `pass`. The round trip does work, but anyone reading the bookmark type would take `address` and `location` to mean a network address or a path, not credentials. I'm renaming the bookmark fields to `user` and `password` so the mapper reads as a direct copy in both directions. I'm not just adding a comment: the misleading names live on the bookmark type itself, and every caller would keep seeing them.

The bookmark data class also has to change, and so does any storage or serialization tied to those field names. If bookmarks are persisted under the old keys, for example as a database column or in JSON, saved bookmarks would probably lose their credentials unless I migrate them or keep the stored names. I need to check how they're stored. A test should map a server with a known user and pass into a bookmark and back, then assert both values come out unchanged and are not swapped. It should also check that the local-path branch still produces a null server.